In the instance-activity presenter and its activities cell table, the process viewer panel is held in a field called `processViewHandler`, even though its type is `PProcessViewerPanel`. The name suggests a handler rather than the panel it really is, which misleads anyone reading or changing this code. The name should match the type, and behaviour should stay exactly the same.

Right now `PListInstanceActivity` builds a `PProcessViewerPanel` for the instance from `view.getProcessViewer()` and stores it in a final field named `processViewHandler`. It then passes that panel into `PListInstanceActivitiesCellTable`. That class keeps it under the same misleading field and constructor-parameter name and calls `refresh()` on it at the end of its constructor. Nothing behaves wrongly. The only issue is that the name implies an event handler, while the object is a panel presenter, and the sibling fields such as `pListInstanceCellTable` and `pListInstanceActivitiesCellTable` already follow a type-derived convention.

I'll rename the field to `pProcessViewerPanel` in both classes, along with the constructor parameter and the `this.` assignment in the cell table, so the convention is consistent. This is a pure rename. Construction order, the arguments passed, and the `refresh()` call all stay as they are. Nothing outside these two classes should reference these private fields, though a quick project search for `processViewHandler` is worth doing in case other presenters use the name. There is no new behaviour to test. A successful compile plus the existing tests covering the activities table and process viewer are enough.